The listing detail model has fallen out of step with the data layer around it. The ticket page type is now generic and exposes `items`, and the listing, seller-price-notice and add-to-cart calls have renamed parameters, so the model no longer builds. It also has real bugs. It sends the listing's translatable "description" text through translation using the currency field. It passes `qrCode` where the listing hash belongs when adding to cart and fetching the seller price notice. The model should work against the current APIs and send the right values. The view model in another package also needs to reach it.

Right now `ListingModel` is internal and types its tickets as a plain `InboxPage` with a `tickets` list. `defaultListState` picks the preselection from that list. If the listing has a quantity or is direct, every ticket is chosen. If any ticket has seating, the first two `AVAILABLE` tickets are chosen. Otherwise only the first ticket is chosen. The branch order and the limit of two stay as they are. Only the source list becomes `items` on `InboxPage<Ticket>`. The `tickets` getter and `hasSeatedTickets` move to the new type as well.

Some of this is more than renaming. The description translation reads `listingResponse.listing.currency`. That feeds a currency code to `translateTextIntoDeviceLanguage`, and the result is written into `translatedDescription`, so the translated description is never correct. It should read `description`. The field is probably nullable, and the existing `?.let` chain already skips translation when there is no text. The cart and price-notice calls pass `listing.qrCode` as the listing hash, which is the wrong identifier. I switch both to `listing.hash`. `getSellerPriceNotice` accepts a nullable hash and substitutes an empty string itself, so I pass it through unchanged. The cart call needs a non-null value, so I assert it with `!!`. That throws if a listing without a hash ever reaches add-to-cart, so I still need to check whether that can happen, because it would crash the screen.

I use named arguments everywhere except the cart call's first two arguments: `id`, `hash`, `fillCheckoutInformation`, `amountOfTickets`, `ticketIds`, `listingId`, `ticketQuantityPart`. Positional calls would let two same-typed parameters swap silently. The old code already mixed positional and named arguments in the cart call. The logged-in flag now comes from `userManager.loggedInState().value` and feeds `fillCheckoutInformation`, so checkout details are only requested for logged-in users. The two cart branches keep their split. Explicitly chosen tickets send their ids with a null amount. Otherwise the count of selected ids is sent with null ids.

The class becomes public. `ListingViewModel` lives in another package, takes the model as a constructor dependency, and now collects `listingRepository.listingState.filterNotNull()`. It treats the state as `ListingDetails`, whose warning, closed-loop information, venue and cart are now nullable. Those consumers, the `GetListing` pricing mapping (seller price and total price with fee), and the refresh flow now carrying `AddToCartResult` are changing alongside this. Any other callers of the old `InboxPage` fields still need a look.

Tests should pin down five things. Translation receives the description, not the currency. Both cart branches receive `listing.hash`, with the right one of amount or ids set and the other null. The price notice gets `ticketQuantityPart` equal to the selected count, with a floor of one. `fillCheckoutInformation` follows the logged-in state. The three preselection rules behave as before on the `items` list, including taking at most two available seated tickets.